The queue-placement helpers in the dining queue repository are private, so unit tests in the same module cannot exercise them directly. They are where to insert a ticket, how to shift later tickets, how many turns each recalled ticket still waits, and how a shop turn is counted. Today the insertion rules, with recall waits and uncalled tickets passed, can only be checked through the public entry points. We want these helpers testable on their own so regressions in queue ordering are caught precisely.

The repository object is already internal, and it keeps its ordering logic in four private functions. insertionIndex returns tickets.size early when target is 0 and recallWaitCounts is empty, and otherwise walks the list against the recall waits and the target count. placeInQueue puts a ticket at an index and shifts the later ones down. recallWaitCounts reads "recall_after_turn" values from the scope and returns an empty map when there are none. recordTurn counts at most one turn per never-called ticket, guarded by a flag and a called_at check. Driving all of that through the public API needs a lot of setup, and a failure there says little about which rule broke. The smallest fix is to widen these four from private to internal. I am not restructuring them into a separate class or adding test-only hooks. Their behaviour stays exactly as it is, and internal keeps them out of other modules. The same widening is happening in other managers such as DiningQueueConfigManager.

Tests should pin down several cases. With target 0 and no recalls, the index is the end of the list. A recalled ticket whose remaining wait exceeds both the passed count and target stops insertion before it. Otherwise insertion lands right after the target-th uncalled ticket. placeInQueue shifts positions by one. recordTurn called twice for the same ticket counts only one turn. recallWaitCounts returns an empty map when no recall values exist.